The request interceptor collects POST form parameters for later use, but it records their decoded values, so values with spaces, non-ASCII text or reserved characters come out wrong downstream. A POST whose body is not a form also seems to be mishandled. Both need fixing.

For POST requests the interceptor currently creates a fresh FormBody.Builder up front. When the body is a FormBody, it copies each field into requsetParams using oldFormBody.value(i), which is the decoded value, and re-adds the encoded name and value to newFormBody. So requsetParams ends up with raw text while the body on the wire carries encoded text. Anything built from requsetParams then disagrees with the server for values containing special or non-ASCII characters. I will store URLEncoder.encode(value, "utf-8") instead, so the collected values are encoded the same way the request is. That call throws UnsupportedEncodingException, which is an IOException, so it should be fine inside the interceptor method, though I still need to confirm that, and to add the java.net.URLEncoder import. URLEncoder's treatment of spaces and some symbols may not match OkHttp's form encoding exactly. The server must agree with it.

I will also create newFormBody only inside the FormBody branch. As things stand, a POST with a JSON or multipart body still gets an empty builder. Later code probably checks newFormBody for null and swaps in the built form, which would wipe such bodies, so I need to check that it does. Tests should cover values with spaces, ampersands and Chinese text, and a non-form POST body that passes through unchanged.